MultiSelectAdapter still extends ContactDataAdapter, while the selector fragments now build their lists on ContactListAdapter and its callback. This leaves two parallel adapter bases to maintain. The multi-select contact picker should sit on the same list adapter as the other selectors, so the contact list code has one base.

MultiSelectAdapter currently extends ContactDataAdapter and imports its nested ContactAdapterCallback. The event selector fragments already use ContactListAdapter's nested ContactAdapterCallback and the ContactItem2 selected state. So this adapter is the one still on the old base. I'll point the superclass at ContactListAdapter and replace the two ContactDataAdapter imports with one for ContactListAdapter. Its own selection, a HashSet of contact ids that survives rebuilds and ignores repeat adds, stays as it is.

What I still need to look at is the rest of the class and anything that constructs it. The constructor and super call must match ContactListAdapter's parameters. Any overridden hooks need to map onto that class's methods; in the fragments, getFunctionItems became getExtraItems and the selection hooks became onPreLoad and onPostLoad. If the class body names ContactAdapterCallback unqualified, it probably still resolves, because it is now inherited from ContactListAdapter. A test should check that selected ids persist across a reload and that selecting the same contact twice adds it only once.